The progress-setting method in FeedSnsTaskProgressView cancels a running animation separately in its "decrease" and "increase" paths, with the same check written twice. I want a single cancellation covering both paths, here and in the sibling FeedPostProgressView, with no change in behaviour.

Right now setProgressWithAnima checks mIsAnimating and calls mProgressAnimator.cancel() in both branches. In one branch the target is below mCurrentProgress and is applied directly through setCurrentProgress. In the other, a new ObjectAnimator is built on the "currentProgress" property. The condition and the call are the same in both places, so I can move one copy ahead of the comparison without changing anything. The comment about never having two animators write the progress belongs with that single copy. It also says that cancel fires onAnimationEnd, which clears mIsAnimating, so the flag is already false by the time either branch runs. I am doing the same hoist in FeedPostProgressView. There the backward branch used to test mProgressAnimator != null, so that file's guard moves to mIsAnimating.

The order matters. For a decrease, cancel has to run before setCurrentProgress, or a late animator frame could overwrite the jump. For an increase, the new animator still starts from mCurrentProgress, which may be a mid-animation value after the cancel. A test should interrupt a running increase with a lower target and check that the final progress equals that target. It should also interrupt one with a higher target and check that the value rises from where it stopped.